Many refresh list screens, such as the meeting list, topic square, campaigns, expert articles and repayment records, declare their binding type as `zw6`. That name says nothing about what it is, so the code is hard to read and maintain. Give the shared binding a descriptive name and update every screen that uses it.

Right now MeetingListAct extends RefreshActivity<PorcelainMeetViewModel, zw6>, and it imports zw6 from com.chuanglan.shanyan_sdk. Many sibling activities that return R.layout.simple_refresh_act from getLayout do the same. The name is unclear. It hides the fact that this is the binding for the simple refresh layout. The fix is a plain rename to SimpleRefreshActBindingBase, which fits the binding's role. I keep the package, the generic position and every view model type the same, so no behaviour should change.

The rename has to reach everywhere at once: the class itself, every import, and every type argument. That includes MeetingListAct, TopicSquareActivity, CampaignsSquareActivity, BookHomeActivity and probably more screens. Any reference I miss will fail to compile, so a project-wide search for zw6 is needed, and that covers XML or generated references too. The check is a full build plus opening a few of these screens to confirm that their lists still bind and refresh.